Our view models still call the static `Transformations.map`, which newer androidx lifecycle releases replace with a Kotlin `map` extension on `LiveData`. This leaves deprecated calls and blocks a clean lifecycle upgrade. The derived LiveData in the name screen should use the extension and behave exactly as before.

In `NameVM`, `nameNotEmpty` is built with `Transformations.map(deviceName) { it.isNotEmpty() }`. It is a derived `LiveData<Boolean>` that is recomputed on each `deviceName` change. Its doc comment says it only reports state and does not gate `onDoneClicked`. The static helper is the old Java-facing API. After a lifecycle upgrade, the Kotlin extension `androidx.lifecycle.map` is the supported form. `RecordingsVM` has the same pattern in `selectOptionsEnabled` and is moving the same way, so I am keeping the two consistent.

The fix is a one-for-one swap: import `androidx.lifecycle.map` in place of `Transformations` and write `deviceName.map { it.isNotEmpty() }`. I am not adding a `MediatorLiveData` or similar, because the mapping is trivial and the extension keeps the same lazy, observer-driven semantics. The declared type stays `LiveData<Boolean>`, so bindings are probably unaffected, though I will check them. A test should confirm that an empty name maps to false and a non-empty name maps to true, and that the value updates when `deviceName` changes.